The verify-mobile screen's binding is hard to follow, and one of its views shows the wrong icon. The view fields, the busy flag and the view-model field have names that do not describe the views or values they hold. Two view-model reads use getters whose names do not match how their results are used. The password-visibility icon is drawn on the close icon rather than on the icon meant for it. I want names that say what each view and value is, so the binding can be maintained safely, and the password toggle icon shown on the right view.

Right now the constructor clears tags on `etSearch`, `searchScan`, `tvSearchBar` and `warningText`. In `executeBindings`, `etSearch` gets the enabled state, the text watcher, the password-visibility flag and the title text. `searchScan` gets the submit label, the click callback, the primary button tint and the animation flag. `warningText` gets the formatted "verify your mobile number" string, and `tvSearchBar` gets the primary link colour. The names belong to a search bar, but the data is a password entry. `setShowProgress` writes `mBuySearchStatus` and sets no dirty bit, and `onClick` reads `this.mViewModel`. Anyone reading these names has to work out each view's role from what is bound to it.

There is also a real fault under the 0x62 mask. `setPasswordVisibilityIcon` is given `closeIcon`, but `closeIcon` already has its visibility driven by `viewModelShowValue` under 0x60. As a result, the close button's drawable flips whenever `showPassword` changes. The icon meant to show the toggle state is never updated. I'll point that call at `searchIcon` and leave `closeIcon` only its visibility binding.

Two getter calls read wrong for their use. `viewModelLoadingValue` feeds `setEnabled` on the input, yet it comes from `hasNoCustomer()`. `viewModelToggleHidden` comes from `isDefaultTheme()`. I'll read `isInputEnabled()` and `isToggleHidden()` instead, which probably need declaring on `SetPasswordViewModel` if they aren't there. I still need to check that they return what the old getters returned for this screen, so that only the names change and the enabled state stays the same.

I'm doing a straight rename to role names: `queryInput`, `searchButton`, `resultText`, `hintText`, `busy` and `viewModel`. I considered keeping the old fields and adding descriptive aliases, but two names for one view would invite drift. The field declarations probably live in `SearchBarBinding`, so that class has to change in step, along with anything else that reads these fields. The sibling bindings `ReferralBinding2`, `WishListItemBinding2` and `SavedAddressBinding` are getting the same treatment toward names that match their views, so this stays consistent. The dirty masks (0x40, 0x60, 0x61, 0x62, 0x64, 0x67) stay exactly as they are, and so does the order of calls within each block.

Some edge cases stay as they are. When the view model is null, the getters aren't called, `viewModelPassword` stays null, and the hint format receives a null argument. The `hintText` resources are fetched outside the null check, so the rename has to keep that lookup on the same view. `setShowProgress` still neither marks anything dirty nor requests a rebind, so the busy value never reaches the views; renaming the field doesn't change that. The password text watcher is still created once and reused, so no duplicate listeners appear. `onClick` still does nothing when no view model is attached.

A test should bind a view model, toggle `showPassword`, and check two things: the toggle icon's drawable changes, and the close icon keeps its drawable while following only the show flag. It should check that the input's enabled state follows `isInputEnabled()`, and that the button text and hint text match the submit label and the formatted string. It should click the button with and without a view model. Finally, it should bind a null view model to confirm that the null-argument path in the hint format still runs without failing.